This file still imports Guid2, InvalidOperationException and Stream from old package locations. The codebase is settling on one home for each of these shared types. The file needs to point at those homes so it compiles against the same classes as the rest of the project.

The file pulls Guid2 from the globalization package, and InvalidOperationException and Stream from the c.a.e.system exceptions and io packages. Other files are being moved to one location for these types. That means c.a.t.private_.ms.System for InvalidOperationException and c.a.ms.System.IO for Stream. If this file keeps the old imports, it either breaks once those packages go away or works with a second Stream type that other code rejects. Guid2 moves to c.a.pd.internal.imaging.internal.primitives. I'm inferring that is its canonical home, since I can't see a sibling file that confirms it.

I only change the import lines and leave the code itself alone. This only works if the new classes keep the same names and the members this file calls, so I still need to check that. A stray reference to an old path elsewhere would show up as a compile error. The check here is that the module builds, and that existing tests which write TIFF data through Stream still pass.